The manual launcher test, StartApp, sets up its own Robolectric runner and only resets Parse state afterwards. The app's other static state therefore carries over between runs. It should use the same shared setup and teardown as the other tests, so every test starts clean and consistent.

Right now StartApp is annotated with RunWith(RobolectricTestRunner.class). Its only cleanup is an After method that calls ParseTestReset.reset(). That leaves the timer statics in TimerManualAds, BaseActivity.isShowing and the active-activity count in ActiveActivitiesTracker in whatever state the last test left them. Backend replies still in flight can also land after the test ends. The new shared base class, AppTest, already handles all of this. It carries the runner annotation, drains the main looper for a while, resets Parse and clears those statics.

So StartApp only needs to extend AppTest and drop its own runner, teardown and the now-unused imports. Keeping a separate tearDown beside the inherited one would duplicate the Parse reset and invite drift, so I'm removing it. The start test body stays the same. StartApp is still run by hand and is not part of the regular test run. It should still launch HomeActivity through AppDriver.launchAndLoad() and print what the home screen shows.